Saving the user runs clearUsers and then saveUser as two separate database operations. If the insert fails, or a reader runs between the two steps, the table can be left empty or read as empty, and loadUser returns nothing. The replace should happen atomically.

Today saveUserWithSync in the abstract UserSource is a plain, final suspend function. It calls clearUsers and then saveUser, and each of those runs its own statement. Clearing first keeps loadUser's unfiltered query down to a single row, but nothing groups the two steps. A failure after the delete loses the stored user, and a concurrent loadUser can see an empty table.

I want Room to wrap the whole method in a transaction. Marking it @Transaction only works if the DAO implementation can override it, so the method has to become open. The implementation class, UserSource_Impl, then needs an override that runs super.saveUserWithSync inside database.withTransaction. withTransaction is the suspend-friendly form, so it fits a suspend function better than a blocking runInTransaction. The inner DAO calls will probably join the same transaction rather than open their own, but that still needs a check. A test should make saveUser throw after clearUsers and confirm the earlier user is still returned by loadUser.